MindWrenchItem's entity-interaction override spells out fully qualified names for InteractionResult, Player and InteractionHand. That is noisy and inconsistent with the rest of the class and with the cleanup going on in the sibling command and item classes. The method should read cleanly while behaving exactly as it does now.

Right now m_6880_ writes net.minecraft.world.InteractionResult, net.minecraft.world.entity.player.Player and net.minecraft.world.InteractionHand inline, both in the signature and in the SUCCESS return. Meanwhile LivingEntity, ItemStack and Mob are already used by simple name. The method toggles AI only when the target is a Mob and the level's f_46443_ flag is false; otherwise it defers to super. None of that logic needs to change. This is purely a readability pass, matching the pattern-variable and redundant-cast cleanups going on elsewhere.

I'll switch to simple names, so the imports for InteractionResult, Player and InteractionHand need a check. If any are missing, they get added, and nothing else in the file should collide with those names. Because it is an override, the signature types must stay identical or @Override breaks compilation. Compiling is the real test, and behavior should stay the same: a Mob with the flag false still returns SUCCESS, and any other case still returns super's result.